The load-more footer in the elders news list still uses the old pagination-state calls (start loading, finish loading, mark no more data, mark load failed, has-no-more-data check). The adapter's data source now speaks in loading, success, empty and error states. This screen should move to that vocabulary so it keeps compiling and its footer behaves the same as other lists.

Today EldersNewsFragment drives the footer through adapter.getDataSource() with startLoading when tip mode 2 is shown, finishLoading before appending a page, markNoMoreData when a page comes back empty or the next URL is blank, and markLoadFailed(null) from onLoadMoreFailed. loadMore also bails out early on loading or hasNoMoreData(). The data source is probably being reworked in other files to expose showLoading, showSuccess, showEmpty, showError and isEmpty, so these call sites need to follow. I map them one to one and leave the control flow alone. startLoading becomes showLoading, finishLoading becomes showSuccess, markNoMoreData becomes showEmpty, markLoadFailed(null) becomes showError(null), and hasNoMoreData becomes isEmpty. The surrounding logic stays as it is: the showTip calls, appendItems, and the TextUtils.isEmpty check on the next URL.

The main risk is meaning. "Empty" here must still mean "no more pages", not "the list has no items". If isEmpty reported the second, loadMore would skip requests or the guard would never trip. I still need to check how the new data source defines it. A test should check four things. An empty page or a blank next URL puts the footer in the empty state and later loadMore calls do nothing. A successful page shows success and appends the items. A failure shows the error state. Calling loadMore while loading still makes no new request.